The card type list can crash or show wrong rows while a page of results is loading. The background thread that parses the server response adds rows straight into the list the on-screen adapter is reading. The list should only ever change on the main thread, so scrolling and paging stay stable while data arrives.

Right now the worker thread parses the JSON "Data" array and calls lists.add(map) for each row. Only after the loop does it send a what == 1 message. The handler then builds a new CardTypeAdapter over lists and sets it on cardtypelist. When a page after the first is loading, the previous adapter is probably still attached and reading lists while the worker appends to it. That is a data race on a plain ArrayList, and the adapter's item count can drift from the actual contents mid-layout.

My fix is for the worker to fill its own local ArrayList and pass it in message.obj. The handler then does lists.addAll on the main thread before creating the adapter. I prefer this over synchronizing lists or wrapping it, because the adapter reads without locks anyway, and only a single-thread mutation rule actually helps. If parsing throws partway, nothing reaches lists, which is cleaner than a half-added page. The cast in handleMessage is unchecked, but only this code posts what == 1. ServiceSetProjectActivity has the same pattern and needs the same treatment. A test should check that lists is unchanged until the message is handled and that a later page appends after the earlier rows.